The result callback's failure method is called `setMode`, and some parameters have misleading names such as `transform`, `unseller`, and `sqlite`. Readers cannot tell from these names that they are error reports or original query text. Rename them so the API describes what actually happens, with no change in behaviour.

In NetworkProvider, `resolve` runs `fetch(url)` on a background thread and posts the outcome to `main`. A null result calls `callback.setMode(1)` and an exception calls `callback.setMode(2)`. Both are failure reports carrying a numeric code, but the name suggests a state setter. `transform(String transform)` takes the raw query text and URL-encodes it as UTF-8. Naming its parameter after the method hides that it is the original string.

I want to rename the callback method to `onError(int code)` and the parameter to `original`. That name matches `resolve(String original, ...)` in the same interface. This is purely a rename, so the codes 1 and 2 and the encoding stay exactly as they are. Because `Callback` is an interface, every implementer has to change together: CacheManagerTest and the CopyTrans, QuickTrans and Trans presenters. I'm also tidying `collect`/`uncollect` parameter names in CacheManager and SqliteCacheStore. Existing tests should still pass, and one should check that a null fetch yields code 1.